The map records the tint colours that the game registers for blocks, such as grass and water, but the exported map image does not use them. Grass shows in its plain base map colour instead of the biome-tinted green the player sees in game. Exported maps should multiply each block's map colour by the tint the game registered for that block. Water should keep its own colour, because its registered tint applies only to particles. Without this, exported maps look wrong next to the world.

Right now the test for this behaviour only checks that tints are recorded. It asks the headless harness for "--tint" on grass_block, water and stone and expects ff91bd59, ffffffff and none. That proves the registration hook captures the colours. It proves nothing about the map itself, and the map is where the colours are supposed to show. What is missing is applying the recorded tint when the map paints a block. The recorded colour for a block, when there is one, should multiply the base map colour channel by channel. Blocks with no tint keep their base colour.

I would rather test the outcome a player sees than keep probing the recording hook. The harness can open the map with M, click "Export...", press ENTER, wait, and then read the file path from the "chat Map exported to " line. I then load that PNG and collect its set of pixel colours. For level, sunlit grass, 7fb238 times 91bd59 should appear as FF488313, and the untinted FF7FB238 should not appear anywhere. That second check catches a tint that is recorded but never applied. Water's registered tint is white and meant for particles, so water must still paint as FF4040FF. A naive multiply by white would leave it unchanged anyway, but the assertion pins the untinted intent.

Edge cases still need care. Stone has no tint and must take the untinted path rather than be multiplied by zero or some default. The shading for slopes and light must apply on top of the tinted colour, so the sunlit-level case is the one with exact expected values. I still need to look at where the exporter gets its block colours, so the tint lookup reaches the code that paints the map.